In the netherite arm cuffs restraint, several local variables have names that don't say what they hold. The ticks value read from the restraint accessor is just called `ticks`, and the durability helper keeps the sum in a variable called `newDamage` even though it is a durability value that goes straight into `setDurability`. That last one reads as the opposite of what it means. The same kind of naming cleanup is happening across the other cuff restraint classes. This class should use names that match its values, with no change in behaviour.

Today the netherite arm restraint reads `getTicksTime()` from the restraint accessor in three places. These are the key lookup, the break-out check and the lockpick check. Each time the result goes into a local named `ticks`. That value decides whether the restraint counts as time-locked. The key lookup returns KEY only when there is no "Timer" flag and the ticks time is zero or less. The other two checks treat a positive value, or the "Timer" flag, as time-locked. In `incrementDurability`, the current durability plus `amount` is stored in `newDamage` and passed to `setDurability`. The name suggests damage, which points the wrong way, since higher durability here means the cuffs are further from breaking.

The fix is only a rename. I'll use `ticksTime` so the local matches the getter it comes from. I'll use `newDurability` in the increment helper, since the Diamond and Emerald arm restraints are being moved to that name too. I thought about pulling the repeated capability lookup and ticks read into a shared helper, because the same three lines appear in all three methods. But that is a structural change, and this pass is meant only to make names honest without touching logic. I'd rather keep it separate. I'm also leaving the "Timer", "CanBeBrokenOutOf" and "Lockpickable" tag checks exactly as they are.

There are no real edge cases, because every comparison stays the same. That covers `<= 0` in the key path, `> 0` in the break and lockpick paths, and the `allowBreakingTimeLockedRestraints` config gate. I just need to make sure each use of the old name in these methods is updated, so nothing is left dangling or shadowed. The other cuff classes are getting their own similar renames, such as the accessor local in the wood cuffs and the parameter names in the emerald and diamond cuffs. Nothing in this file depends on those.

Since behaviour doesn't change, the main check is that everything still compiles. If there are tests around restraints, they should still pin down a few cases. A restraint with a positive ticks time should be reported as not lockpickable and should have no key. Breaking out of it should depend on the config flag. Incrementing durability should add the amount to the current durability before `setDurability` applies its limits.